On the prize record list, if loading the next page fails, the page counter stays advanced. The next load-more request then skips a page and those records never show up. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Today `onLoadMore` increments `page` before the delayed `getPage(false, page)` call runs. The comment there even says the counter stays advanced if the fetch fails. The `onError` callback only toasts and finishes the refresh/load-more states, and `onFailed` only finishes them. They never undo the increment, so every failed load-more silently skips a page. I'd rather keep the pre-increment and undo it on failure than move the increment into the success path. Success handling probably depends on `page` already being current, and restructuring that is riskier.

The rollback applies only when `b` is false, meaning it is a load-more and not a refresh. It also applies only while the activity's `page` still equals the `page` the request was issued with. That guard keeps a stale failure from decrementing after a refresh or a newer request has already changed the counter. I also need to update the comment. A test should fail a load-more, check that the counter returns to its prior value, and check that a retry requests that same page.